The user model has no way to remember which id a device uses when it logs in as a guest. Without it, each launch cannot find the same guest identity. The model should hold that id, keep it across app restarts, and let callers read and update it.

Today the user model registers its keys in the constructor, for example STATE_REASON, FIRST_SESSION and SESSION_ID. SESSION_ID is registered with plain add, and each field gets a typed getter and a setter that writes inside a beginTransaction()/commit() pair. Nothing there holds the guest login's device id. That value has to outlive the process, which a session id does not. So I register it with addPersistent as a String, not add, and follow the existing key-constant plus getter/setter pattern rather than inventing a separate store. Before a device id has been saved, the getter probably returns null, and callers need to handle that.

Other code has to set this after a guest login and read it on the next start. I still need to check where that happens. A test should set a device id, reload the model from persistence and confirm the value comes back. It should also confirm that a fresh model returns no id.